The game's tests share one running MIDlet, so every test has to finish back on the main menu or the next one starts in the wrong place. Today each test walks back to the menu by hand, which only works from a level being played. New tests that end paused, after losing a level, or on a level's info screen leave the game stranded. The suite also hides trouble with key presses after the MIDlet has ended. I want every test to reliably leave the game on the menu, whatever state it ends in, and to fail clearly when a key press is never handled.

The harness starts the MIDlet once per class in a @BeforeClass, and the tests run against it in sequence. Today `LevelTest` ends each test with an explicit `leaveToMenu()`, which presses SOFT_RIGHT to pause and then SOFT_LEFT to quit. That assumes the level is in normal play. The play and rules tests I am adding end elsewhere. `RulesTest` pauses in its setup, so a second SOFT_RIGHT would probably unpause. A play test can end with the player killed, or on the info screen of a restarted level. Rather than have every test clean up for its own ending, I'll put the cleanup in an @After in the harness. It does nothing if the MIDlet has ended or the screen is not `PipeMazeCanvas`. In a lost state (gameState 3 or 4), it presses FIRE, which restarts the level, and waits for state 0. From state 0 it passes the info screen. Then it leaves to the menu. `leaveToMenu` itself skips the pausing press when gameState is already 6, which I take to be the paused state. The per-test `leaveToMenu()` calls in `LevelTest` go away so they don't run twice.

`press` currently waits until its `callSerially` marker runs or the current MIDlet is no longer ours. That escape lets a press after the exit silently succeed. It also blurs a hung event thread with a clean exit. I'd rather `press` await the latch with a fixed bound of 10 seconds and assert on it, so an unhandled key fails right there.

That breaks `ExitTest`, whose FIRE on the exit item ends the MIDlet before the marker can run. So I'll split `chooseMenu` into `selectMenu`, which moves the selection and checks the label, and a FIRE press. `ExitTest` selects the exit item, sends the key press straight to the display access, and waits for `ended()`. `ended()` is also needed by the @After, so it must hold both when the MIDlet context is gone and when another MIDlet has become current. I believe the bridge drops the context on destroy, but that is probably worth a check.

Tests should pin down that a run mixing the new paused, lost and info-screen endings leaves each following test starting from the menu. They should also pin down that exiting still ends the MIDlet, and that the @After stays quiet after an exit rather than pressing keys into a dead MIDlet.